The constructor of GuardedTask is changing: the lambda it wraps is no longer passed under the parameter name `task`. Every call site in the card action handler still uses `task = { ... }`, so this file stops compiling once the constructor changes. The call sites need to match the new signature so that loyalty redirects, proposals, the switch to a credit card, toggling the default card, blocking a card and reserving a card all behave exactly as before.

Right now CardActionHandlerImpl builds a GuardedTask in several places: the LoyaltyRedirect route, ApplyProposal, SwitchToCreditCard, ToggleDefaultCard, and the private helpers blockCardResult and reserveCardScreen. Each one passes its suspend body as the named argument `task = { ... }`. GuardedTask's parameter is being renamed to `function`, probably so it reads better next to whatever calls it or so it matches other wrappers. Named arguments in Kotlin bind to the parameter name, so every one of these calls fails to compile after the rename. I thought about passing the lambda positionally or as a trailing lambda. That would survive future renames, but it depends on the lambda being the last parameter and on no other parameters with defaults in between, and I haven't confirmed either. Renaming the argument to `function` is the smallest change that keeps the calls explicit and consistent with each other.

The bodies stay exactly as they are: the redirect URL lookup, the proposal result, the default-card toggle with `requireNotNull(card)`, the BLOCK and RESERVE change requests. Other call sites of GuardedTask elsewhere in the project also need the same rename, and I should search for `task =` to find them. Since this is a pure signature change, compilation is the main check. Existing tests for these actions should still pass, and they should confirm that each action still runs its wrapped body, for example that ToggleDefaultCard calls toggleDefaultCardUseCase.